The UI widget code, Button2 included, is written against single-letter library types and methods such as `b_2`, `f`, `h`, `a(...)`, `r()`, `s()`, `c(...)` and `f(...)`. Nobody can tell from reading it which listener callback is enter, exit, touch down or touch up, or which calls read and set scale. Maintenance and review are mostly guesswork. I want Button2, and the other widgets alongside it, expressed through libGDX's standard scene2d API with its descriptive names. Hover, press, release and pressed-scale drawing must behave exactly as they do today.

Button2 extends ScaledBatchGroup and, in its constructor, makes itself touchable and adds an anonymous listener. That listener has two overloaded `a` methods and two overloaded `b` methods. Only the parameter lists tell them apart: an actor argument for the enter and exit pair, and an int button for the press and release pair. One `a` sets `hovered`. One `b` clears it unless `toActor` is the button itself. The boolean `a` sets `pressed` and returns true so the release still reaches the listener. The other `b` checks `isActive()`. In draw, when the button is active, it saves the current scale from `r()` and `s()`, multiplies it by `pressedScale` through `c(...)`, calls the parent draw, and restores each axis through `f` and `g`.

The behaviour is fine; the problem is readability. I'm moving the file onto `Actor`, `InputEvent` and `InputListener` from `com.badlogic.gdx.scenes.scene2d`. The listener callbacks become `enter`, `exit`, `touchDown` and `touchUp`, and the render override becomes `draw`. Scale access becomes `getScaleX`, `getScaleY`, `setScale`, `setScaleX` and `setScaleY`, and the touchable setting becomes `setTouchable(Touchable.enabled)`.

I considered adding readable wrapper methods on top of the cryptic names, but that would keep two vocabularies alive. The `@Override` annotations only hold if each method carries the library's real name. So this has to be a direct rename across all the widgets at once: ScaledBatchGroup (its base type, `getActor`, `addActor`, `setBounds`, `setOrigin`, `getChildren`), Button, TextWidget, ImageWidget, and probably other files that still need a look. I'll keep every expression's arguments and order identical.

The main risk is mapping an overload to the wrong callback. Swapping enter and exit, or touchDown and touchUp, would compile and quietly invert behaviour. I'll match on parameter types: `Actor` for the enter and exit pair, int button for the press and release pair. For the scale restore, I'm restoring each axis separately, as now. Button2 also needs to stay touchable as enabled, even though ScaledBatchGroup sets `childrenOnly`, so the button itself receives input.

A test should pin down four things:
- Entering sets hovered, and exiting clears it unless the target is the button itself.
- touchDown returns true and sets pressed.
- A release fires the action only when the button is active.
- After drawing an active button several times, the scale equals its value before drawing, so `pressedScale` never compounds across frames.